When an ad is requested for a placement and the ad service has no served ad yet, the caller gets a failure for that placement. The launcher then has nothing to show. It should instead get a default ad for that placement, delivered on the main thread once the request context arrives. The test should expect this.

The test requests an ad for "home" before any request context is set. It checks that nothing is answered until `setRequestContext` is called and the main looper idles. Today it then expects exactly one failure naming "home", because the service has no served ad. That is the behaviour I want to change. An empty inventory should not surface as a failure, because callers then have to invent their own fallback. The caller should get a default `BlackbirdAd` through `onSuccess`, tagged with the requested placement. Since this test file is the only one changing here, I expect the controller or service already falls back to a default ad, or will do so elsewhere; that still needs a look.

In the test I collect successful ads into a new `mAds` list next to `mFailures`. The two "nothing yet" checks, before the context is set and before the looper idles, now look at `mAds`, since that is the channel that would fire. After idling, the test must pin down three things. There is exactly one ad. Its `getPlacementName()` is "home". No failure is reported, so the fallback does not also fire the error path. Keeping the main-looper timing checks confirms the default ad still respects the wait-for-context rule and is delivered on the main thread.